When a different account signs in while a video page is open, the page keeps showing the previous account's state. The like made by the first account stays shown as liked, and the video's playback is not loaded again for the new account. The open video page should notice the account switch, drop the old account's interaction state such as the like, and load the video again under the new account. The shown state should then belong to whoever is signed in now, not to someone who has left.

Today the test helper `Parts.videoPlayerModel` builds a `VideoPlayerViewModel` from saved state and the graph's providers and hands it back as is. Nothing connects the model to the account repository. Once the detail has loaded under account 1001 and the like has been toggled, a later sign-in as 1002 does not reach the model. It keeps `accountMid` and `interaction.liked` from the first account and never starts a new playback request.

The fix is to have the model follow `AccountRepository.summaryState` for as long as it lives. It collects in `viewModelScope` through a `FlowStateLambda` of the video kind, which wraps a `JobRef`, presumably so that a newer account change can replace an earlier in-flight one. The constructor already takes many collaborators. Rather than add an account repository as one more, I attach the behaviour with a `followAccount(accounts)` extension that returns the model. The route's construction then only needs to chain it, and the test helper does the same. To reload, the video kind probably runs `RelatedVideosCoroutine` with kind 0. That path re-fetches the streams for the current `partIndex` of the existing detail through `FetchStateCoroutine` and returns early if the part index no longer matches a part. The model also needs a place to keep that stream job, which is why `streamJob` sits on `auxiliaryJob`. I still need to check whether the route's real factory, and not only the test helper, calls `followAccount`.

The new test signs in Ann (1001), waits for the detail under mid 1001, likes the video, then signs in Bob (1002). It waits for `accountMid == 1002`, a `playbackRequestId` greater than the one seen after the like, and no playback loading. It then asserts that the model is logged in and the like is cleared. The request-id comparison pins down that the video really loaded again, not only that the mid changed.